Recommended threads have two ordering problems. Moving an entry up or down at either end of its list pushes its rdindex past the valid range and breaks the numbering. Deleting a thread's recommendation leaves a gap in its type's order. Both cases should keep the numbering contiguous.

Today the move method reads the entry's rdindex, calls updateOneIndex to shift the neighbour, then stores rdindex + offse and saves. Nothing checks the target, so moving the first entry up or the last one down swaps with a slot that doesn't exist. I'll return early when rdindex + offse is below 0 or at least getRecommendedType(type). That assumes getRecommendedType returns the count of entries for the type, which I should confirm. Checking before updateOneIndex means nothing changes when the move is refused.

The delete-by-thread path finds matching entries and calls removeEntityTX, but the entries left in that type keep their old indexes. Its comment even says they are not renumbered. Before removing, I'll call updateRecommededIndex for each match with its rdindex and rdtype. That method probably shifts down the entries above the given index; I need to check whether its range includes the entry being deleted. If one thread matches several entries in the same type, earlier calls shift later matches' stored indexes, and I'm using stale values from the list. That probably needs a check. Tests should cover: a refused move at both ends leaves everything unchanged, and deleting a middle entry gives contiguous indexes.